Removing a value-stuff proof entry through delView(id) does not work. The rows built by addViews carry no id tag, so the lookup fails on a null tag and the row is never removed. Each row should be findable by its entry id so deletion works.

Right now delView walks `items` and calls `getTag().toString()` on each row to compare against the given id. In addViews, each row is inflated and filled from `rs.getJSONObject(i)` through fillView, but nothing ever sets a tag on `rowView`. So the first `getTag()` returns null and `toString()` throws. The comment above that loop even says rows are never tagged. The fix is to tag each row with its entry id at the point where the JSON object is read, using `obj.optString("id")`. optString gives an empty string rather than throwing when the key is missing. I tag `rowView` rather than the inner `itemView` because I expect `rowView` is what lands in `items`, which delView reads. I still need to check that against the code that adds to `items`.

The comment in delView then needs to say that addViews does the tagging. If `getJSONObject(i)` throws, the empty catch skips the row, so that row stays untagged and delView would still throw on it. With duplicate ids, the loop keeps overwriting `k`, so only the last match is removed. A test should add several entries, call delView with one entry's id, and check that exactly that row goes away.